The support WebView tests are getting harder to read and keep up. Some types are written out in full inline instead of being imported, the bridge-calling helper is more visible than it needs to be, and two settings checks pin WebView configuration details that this test does not set out to verify. The market-link case also sits in its own test, with a separate WebView setup, even though it is just one more link-routing case. I want the file tidied so each test states only what it is meant to check and reads cleanly.

The test class opens the support WebView and pokes at it through Robolectric shadows. The postMessage helper looks up the "ZendezoNative" JavascriptInterface and invokes its postMessage method reflectively. It is package-visible and spells out java.lang.reflect.Method in full. One test casts the overlay background to a fully qualified android.graphics.drawable.ColorDrawable. I'll import ColorDrawable and Method and use the short names. postMessage is only a helper for this class, so I'll make it private. I should still check that no other test in the package calls it.

The opening test also asserts getDomStorageEnabled is true and getAllowFileAccess is false. Those assertions tie the test to particular WebView settings rather than to the behaviour it is about: the black, clickable overlay, the loaded URL, JavaScript being on, the bridge, and the chrome client. I'll drop those two and keep the JavaScript check, since the bridge depends on it. The remaining assertions cover what the overlay needs to work.

The link-routing test already runs a series of staysInApp checks on one WebView opened at the start page. linkWithNoAppIsNotLoaded opens the same page again only to flip checkActivities(true) and check that a market: URL is still overridden (shouldOverrideUrlLoading returns true) when no activity can handle it. I'll fold that into the end of the routing test and reuse its WebView.

One ordering detail matters. checkActivities(true) must stay after the earlier assertions. Robolectric then reports unresolvable intents, and that could change how the earlier external-link cases behave if it were set first. Placed last, it only affects the market case.

The test still needs to show that an unhandled external scheme is consumed and not loaded in the WebView. Nothing in the production code changes. After the merge I should run the class to confirm that UnityLog.received() expectations elsewhere aren't disturbed by sharing one WebView across those link cases.